Several screens still declare composition locals, such as the content-colour local, with a local type called unnamed.ProvidableLocal instead of the standard Compose runtime type. We want these screens, including the ticket nomination group header, to refer to locals through androidx.compose.runtime.ProvidableCompositionLocal, so the code reads as ordinary Compose and stays consistent across files.

In the ticket nomination screen, the group header takes ContentColorLocals.LOCAL into a variable typed as unnamed.ProvidableLocal. It then hands that variable to LocalValues.provides together with the secondary text colour, and wraps the header content in TimeUtils.Provide. The name ProvidableLocal is unclear and does not match the Compose runtime type that these locals actually represent. The same pattern shows up in the ticket returns, custom bundle, extras preview and ticket details files. I want one name everywhere, so the unnamed import should give way to androidx.compose.runtime.ProvidableCompositionLocal in every file that uses it.

Here the fix is only the import and the declared type of contentColorLocal. The provide call and its composable lambda stay as they are. I need to check that ContentColorLocals.LOCAL is typed compatibly, and that LocalValues.provides accepts the new type. Other files that still import the old type also need to be found and updated. A compile check is the main test. A preview or UI test could also confirm that the header still renders in the secondary text colour.